On the home screen, tapping "more" on the One idea row opens the become-member prompt meant for package categories. It should open the special lesson's detail page, which is what that row stands for. Separately, after a lesson is favorited or unfavorited from the home screen, the lesson rows are not reloaded, so they keep showing the old favorite state until the screen is rebuilt some other way. Both make the home feed behave inconsistently with what the user just did or expects.

In `onClickMore` the first test is whether `category.getType()` equals "package" (ignoring case), and only after that do the synthetic ids get checked. The One idea row has id -5, but it is a package category that has been renamed, so it probably carries the "package" type. That means the -5 branch, which loads `lessonSpacialId` and starts `LessonDetailActivity_`, is never reached. Instead the row calls `setNewlyTo0BuyCategoryId` and `showBecomememberInfo`. I'll move the -5 check ahead of the package-type check. I prefer that to adding a "not -5" exclusion inside the package condition, because order already decides the routing here, and the rest of the order stays as it is: other synthetic ids, then store by type, then everything else (including My videos, -1) going to MyVideoList. I'll update the comment to describe the new order.

The second problem is in `onRespndSuccess`. For the favorite and unfavorite event and lesson request codes it rebuilds the feature pager through `setUpFeature()`. For lesson changes it also calls `refreshLessonListPage`, but that method has an empty body in this class, so nothing is reloaded. The simplest fix is to make it call `loadDataIntoList()`, which probably re-reads the rows. Since it is protected, I need to check whether any subclass overrides it. The comment in `onRespndSuccess` that says it does nothing has to be rewritten.

Tests should pin down two things. First, "more" on the -5 row starts `LessonDetailActivity_` with the special lesson id and shows no become-member dialog, while a genuine package row still shows it. Second, after a lesson favorite or unfavorite succeeds, the home rows reflect the new state.